In this class and several other composable lambda classes, the composer passed into `k` is cast to the unclear type `g1.n_2`, which says nothing about what it is. It should be typed as the standard Compose runtime `Composer`, so the code reads as ordinary Compose and the lambdas agree on one composer type.

In `BookstoreSectionLambda.k`, both switch branches cast `composerObject` to `g1.n_2`. Kind 0 reads `changedObject` as an int to decide `shouldRun`. The default branch ignores it and passes `g1.t_2.K(1)` as flags to `BookstoreScreens.BookstoreTabs`. The same `g1.n_2` cast appears in many sibling lambdas, including `ReviewAction`, `GenderRecommendLambda` and `AuthButtonContent`. I am declaring the local as `androidx.compose.runtime.Composer` in all of them in one sweep, so no two classes disagree about the composer type. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The only behaviour that moves is the cast itself. For the cast to succeed, whatever callers pass must implement `Composer`. The callees also need a look: `BookstoreTabs` probably has to accept a `Composer` parameter now, and `AuthButtonContent` still down-casts to `g1.s_2`, so that type must be compatible. The flag logic is untouched. A test should check that kind 0 still skips work when the low two bits of `changed` are exactly 2, that kind 1 still passes `K(1)`, and that both branches run with a real `Composer`.